When the file-system browser returns a folder's children, each child entry carries more than the fields it is meant to have, such as node IDs like parentNodeID. The tree should place each child under the node that requested it. Children should serialise only their intended fields.

The child-entry serialiser builds a JSONObject, l_obj, with the fields it means to send, including isDir when it applies. It then throws that object away and returns JsonUtil.getBeanJSON(this). That reflective dump probably exposes every getter on the entry bean, node IDs among them. Those stray IDs can make the client tree hang a child somewhere other than under the node that asked. Returning l_obj fixes this at the source. Filtering keys after the bean dump would still leak any getter added later. Nearby, the ancestor test is a plain prefix match, so "/a" counts as an ancestor of "/ab/c". It should accept the path itself or anything under parent plus "/", and not add a second slash when the parent already ends with one.

In the integration test, I'll take a child of the root listing, such as /bob from getChildren in MODE_DIRS_ONLY, and assert that it has no parentNodeID. The existing returnValue and count checks stay, to confirm the remaining fields survive.